The settings screen has three problems. In the change-passcode dialog, entering only the current passcode and confirming can replace the stored passcode with an empty one. The lock toggle's icon after a tap does not match the icon the screen shows when it is opened fresh with the same setting. The screen can fail on resume once the database helper has been closed. All three should behave consistently, and tests should cover them.

In `showAddNewPasscodeDialog` the guard uses `||` across the new entries and the stored passcode. If a passcode is stored, the guard always passes. With the old entry correct and both new entries empty, they count as equal, so the empty string is saved. I am changing the guard so it needs at least one non-empty new entry and a stored passcode. While both new entries are empty, the click does nothing. The test types only "1234" into the old field, clicks, and checks that the dialog is still showing and that `getPassword("password")` still returns "1234".

The `onClick` toggle for `R.id.setting` sets the two drawables the wrong way round. Enabling sets the snackbar background and disabling sets `eight_btn_bg`, so I swap them. I don't want the test to hard-code a drawable. Instead, after each tap it compares the toggle image with the one on a newly set-up activity, which probably reads the stored "enable" flag. It checks both directions.

In `DatabaseHelper`, the query methods open the file directly, so the open is not counted, and `close` leaves `myDataBase` pointing at a closed handle. The query methods will go through `openDataBase`, and `close` will null the field. Then a query after a close reopens the database. The test closes the helper, pauses and resumes, and expects `disableselect`. I'm also clearing the static `mainContext` in `onDestroy` so tests that set up new activities don't keep a destroyed one.